The start test that taps the "Me" tab in the bottom navigation proves almost nothing. It only checks that the fragment list is non-null, and that holds no matter what happens. The test should fail unless tapping the tab actually shows the user-center "Me" screen.

Right now StartTest clicks mNavMeSelector on the main activity, waits, and then asserts that getSupportFragmentManager().getFragments() is not null. The fragment manager returns a list even when it is empty. The assertion therefore passes even if the click does nothing or the wrong fragment comes up, so it cannot catch a regression in the navigation wiring.

I want to assert the real outcome: among the manager's fragments there is a MeNewFragment, and isVisible() is true for it. Checking only that it exists is not enough. Tab switching probably keeps the other fragments attached and just hides them, so a Me fragment that is present but hidden would still slip through. Checking the list size has the same weakness. To do this the test needs the usercenter MeNewFragment import, and assertNotNull is no longer used there.

Since waitUntil(() -> true) returns right away, the visibility check probably depends on the fragment transaction having already run. That is worth a look if the assertion turns out flaky. The related test in the market module gets the same treatment and now asserts a concrete destination rather than a non-null result, and the order module test now asserts a concrete destination as well.